The skin classes type every text-styling field (font, colour, alignment, placement rectangle) as `PurchaseInfo`. That includes the clock area, brick labels, alert titles and menu text. The class has nothing to do with purchases, and its members have misleading names: `session` for the font, `selectedIndex` for the colour, `tier` for the alignment and `settings` for the area. This makes the skin code and the screens that draw text hard to read and easy to misuse. The type and its members should have names that say what they are, and every user should follow. Rendering should not change.

In this skin class, the text descriptors are all declared as `PurchaseInfo`. That covers `skyviewCurrentTimeArea`, the `skyviewBrick*` text fields such as `skyviewBrickProgramName` and `skyviewBrickProgramDescription`, `epgviewScrollviewItemName`, and `purchaseTitleFont` and `purchaseFont`. Only the last two have any link to purchasing, and even they are font definitions. The base skin class does the same for `alertTitle`, `alertText`, `menuGraphicText` and others. The type is clearly a text style: callers read a font, a colour, an alignment and a rectangle from it. The code around it says so, for example the `textStyle` locals in the now-showing screen and the version scene.

The trouble lies only in the names. A reader of `NowShowingScreen` sees `skyviewBrickProgramDescription.session`, `.selectedIndex`, `.tier` and `.settings.width` passed into `ScrollingText`, and has to guess that these mean font, colour, alignment and bounds. I want to rename the type to `TextStyle`, with members `font`, `fontColor`, `align` and `area`. Then a call reads as `new ScrollingText(style.font, text, style.fontColor, area, style.align, …)`.

I could leave the type alone and add clearer accessor methods. That would keep two sets of names alive, and the misleading public fields would still be there to reach for. A full rename is cheap here because everything is compiled together. The compiler will flag every place I miss, so I prefer one clean rename. I'll also keep the `SkinBox` fields as they are. Only the text descriptors change.

This file only needs its import switched from `unnamed.PurchaseInfo` to `unnamed.TextStyle` and each field declaration retyped. Field names stay the same, including the private ones like `skyviewBrickPreviewTime` and `skyviewVideoNorepaintArea`. That way the skin loader probably still maps keys to fields the same way, though I need to check how the loader fills these fields before I trust that. The base `SkinCore` fields change the same way. `NowShowingScreen` and `VersionScene` retype their locals and switch to the new member names. Other text-drawing helpers such as `Painter.drawText` and `Painter.drawTextOffset` probably take the style type as a parameter and need the same update.

While I'm in these screens, I'll fix a few other misleading names that sit right next to the text-style uses. `KeypadMenuScreen` is really the purchase overlay, so it becomes `PurchaseOverlay`. Its method `onChannelSelected` becomes `showOffer`, and the fields `leftOrder`/`rightOrder`/`activeOrder` become `baseButtons`/`otherButtons`/`buttonOrder`. `ITEM_COUNT` becomes `BUTTON_COUNT`. The refresher's `resetRegions` actually marks the whole screen for repaint, so it becomes `markAllDirty`. The transition's `start` call, made when it has moved, is really a dirty mark, so it becomes `markDirty`. These are renames only. For example, the overlay's selection still steps by `(index + 3) % 4` and `(index + 1) % 4`, with the same button orders {0,2,3,4} and {0,1,3,4}.

Nothing should behave differently afterwards, so the test is a regression check. A skin that loads should give each `TextStyle` field the same font, colour, alignment and area that the old fields held. The scrolling description in the now-showing brick should keep its offset from `skyviewBrickImg` (or from the selection rect in state 3). The purchase overlay should cycle its four buttons and report the same indices as before.